The response handling in the event detail screen keeps a one-off boolean local for each service result (tickets, order details, sync) that only feeds the next `if`. The same pattern of throwaway locals and redundant if/else returns shows up in the HTTP requester, the response parser and the user list screen. I want these cleaned up so the code is easier to read, with no change in behaviour.

In `onTaskCompleted`, the GET_TICKETS, ORDERDETAILS and SET_SYNC branches each build a `ParseContent`, call `isSuccess(response)`, store the result in a local (`isSuccess`, `isSuccessOD`, `isSuccessSync`) and then test that local once. The locals add noise and nothing else, so I fold each call straight into its `if`. The evaluation order stays the same: each branch logs the response first and then parses, so the logging still happens before the success check. In SET_SYNC the comment about pending actions being cleared only after the server confirms the sync has to stay right above the condition it explains. I also keep the pattern of making a fresh `ParseContent` per call. Sharing one instance would be a bigger change than I want here.

The same kind of cleanup applies elsewhere. `isSuccess` in the parser collapses its if/else to `return reader.getBoolean("status")`, and a JSONException still returns false. The error and message getters, the user-id writes in the parser, the HTTP requester returns and the spotlight chain in the user list screen all lose their temporaries. None of this changes any result, so existing behaviour checks are enough. A useful test feeds `isSuccess` a body with status true, one with status false and one that is malformed, and expects true, false and false.